The accessor on ListPageModel that returns the thumbnail UI models is named getItems2, which says nothing about what it returns and reads like a leftover duplicate. It should have a descriptive name so callers such as the H5 view holder read clearly. Behaviour must stay unchanged.

ListPageModel extends ContentListPresenter and keeps a list of ThumbnailUiModel in its items field. It exposes that list through getItems2. Inside the class, deselectFocusedItem and selectItem both go through this getter to toggle setEnabled on one entry. H5ViewHolder also calls it to hand the list to the ThumbnailAdapter. The "2" suffix is unclear, and it probably exists to avoid a clash with some inherited or sibling getter. A name that states the element type removes the guesswork, so I'm renaming it to getThumbnailModels. I'm doing a rename rather than adding an alias, because a second getter would keep the confusion alive.

Every call site has to move together: the two internal callers and the adapter construction in H5ViewHolder. I still need to search the project for any other users, including tests. The same list reference is returned as before, so the adapter still sees later mutations. There is nothing new to test. The existing behaviour worth pinning is that selectItem and deselectFocusedItem flip the enabled flag on the right ThumbnailUiModel. setCalculatedItemWidth2 has the same naming smell, but I'm leaving it for a separate pass.